Several Robolectric test classes borrow the `next` and `text` helpers through static imports from `ActUserCenterNewTest`, and every call to `next` has to repeat the activity class. I want these helpers available to all app tests directly, with shorter calls that still catch a wrong screen.

Today `next(from, SomeActivity.class)` takes the expected class and returns that type. The class is almost always the same type the result is assigned to, so it is noise. Tests also reach into a sibling test class for shared helpers, which ties unrelated tests together. These tests already extend `AppTest`, so I plan to make `next(from)` and `text(...)` available there. I will drop the static imports and let `next`'s generic return type be inferred from the variable it is assigned to.

Inference has limits. In `ActUserAccountTest` the loop stores each result in a plain `Activity`, so no type check happens there. I will add an explicit `assertEquals(screens[i], page.getClass())` to keep that check. Where the result is assigned to a concrete type, a wrong screen probably fails as a `ClassCastException` at the assignment. A bare `next(navb)` whose result is discarded is not type-checked at all, so that spot may deserve a look. `ActUserCenterNewTest` and the base class both need updating as well.